In SendListFragment, the btnClick parameter carrying the requested order action is called "opera". That reads like a typo and makes the callback harder to follow. Rename it to a clear English word so readers see it is the operation code. The button behaviour must not change.

btnClick takes a position and a string naming the action for the order at that row. If the string is "no_finish", it opens cancelOrderDialog with the row's shop order id so a cancel reason can be given. Any other value goes to a confirmation dialog, whose positive button calls orderOperate with the same id, the action string and an empty reason. The parameter is spelled "opera", a truncated word that hides its meaning. I'm renaming it to "operate", which matches orderOperate.

The parameter is final and is read inside the anonymous DialogInterface.OnClickListener, so the new name has to be used there as well as in the "no_finish" check and the cancelOrderDialog call. A Java parameter name does not affect the interface it implements, so the adapter's callback stays compatible. Nothing outside this method changes. A quick test should confirm that "no_finish" still opens the cancel dialog and other values still reach orderOperate.